In NotificationPrefs, the preference key "notified_ids" is typed out separately in both the read and the append methods. If one copy is changed or mistyped, the two silently drift apart, and notified IDs get written under one key but read from another. The key should be defined once so both always agree.

Right now readNotifiedIds calls getStringSet("notified_ids", emptySet()) and appendNotifiedIds calls putStringSet("notified_ids", readNotifiedIds() + ids). The same literal appears in two places. Nothing enforces that they match, so a typo in either one compiles fine. It would only show up at runtime as already-notified items being notified again. I'll pull the string into a single private val key on the class and use it in both methods, so the stored key stays exactly "notified_ids" and existing saved data is still found.

A companion-object const would also work, but nothing outside this class needs the key, so a private property is enough. Behaviour doesn't change: the empty-set default, the !! on the result, and the apply-based merge all stay as they are. A test should write IDs with appendNotifiedIds and check that readNotifiedIds returns the union of the old and new IDs.